The snowplow debug configuration reader still calls accessors that the instance holder and logging no longer expose: `instance.gson()`, a Gson method `m`, and `Timber.f`. Other files have already moved to the current names. This file should compile and behave the same against the current API.

Right now `SnowplowConfigReader` opens `debug_snowplow.conf` inside a `use` block. It gets the JSON parser through `InstanceHolder.instance.gson()` and parses through a method named `m`. The meaning of `m` is unclear. Other files now reach the same parser through `InstanceHolder.getInstance().provideRemoteConfig()` and call `fromJson` on it, so I'll use that here too. The parsed type stays `SnowplowEndpointConfiguration`, and the `FileReader` over the descriptor is unchanged. The missing-file branch logs through `Timber.f`. Other files now use the standard Timber levels, so this becomes `Timber.e` with the same message and still no exception attached.

The catch order must stay the same: `FileNotFoundException` before `IOException`, and both still return null. A test should pin down three cases. A missing file gives null. A valid file parses into the configuration. A read failure logs through the `IOException` branch and gives null.